The "browse by category" screen shows every category with no way to narrow the list. After choosing a category and going back to all categories, nothing shows which one is chosen. Customers should be able to type part of a category name to filter the list. The chosen category should stay visibly marked so they can tell where they are.

Today a customer taps "تصفّح حسب الفئة" and gets the full category list (مطعم, مقهى, صيدلية and so on). Picking one lists its businesses, such as مطعم الذهب, and "→ كل الفئات" returns to the list. The list has no filter field, and every row probably looks the same whether or not it is the current selection. I want a field with the hint "ابحث عن فئة" above the list that keeps only the categories whose label contains the typed text. Typing "مط" should leave مطعم and drop مقهى and صيدلية. The typed text should survive picking a category and coming back, so the list stays narrowed. Clearing the field should restore every row.

For the mark, each row already seems to start with a small icon. Colouring it green for the chosen category and gold for the rest is simpler and clearer than adding another widget. The test reaches that icon by walking from the label's TextView up two parents to the row and into the first child of its first child. So the row layout has to keep that shape, and the icon has to expose its paint colour. The test should cover the substring match, that the filter is still applied after returning from a category, that an empty filter shows everything, and that مطعم is marked with UiHelper.colorGreen while مقهى keeps UiHelper.colorGold.